The home screen's notice list misbehaves in a few ways. After returning to the home tab, the header and list can end up set up a second time, for example with a duplicated header. Tapping the header is treated like tapping a notice, which can open the wrong item or crash. Switching between the two tabs in the header leaves the old notices on screen until the new page loads. The list should show one header, respond only to taps on real notices, and empty at once when the tab changes.

In onViewCreated the fragment always inflates a new header, builds a fresh notes list and wires up its listeners. When the fragment's view is reused, for instance when it is cached and handed back, header is already set, so all of this runs again against the same ListView. Guarding on header being non-null and returning early keeps that setup to one pass. I need to check that nothing else in onViewCreated has to run on every pass, such as a refresh, and that nothing resets header when the view is destroyed. The header goes in through gv.addHeaderView(header). That makes it a selectable row, so taps on it reach the item click listener, which probably treats the position as an index into notes. Passing null data and false for isSelectable keeps the header out of the item listener. The listener probably still needs to subtract the header count from the position, so that needs a look.

In the two tab branches of the click handler, notes.clear() empties the backing list but never tells noteAdapter. Until getData returns, the ListView still holds stale rows whose data is gone. Calling noteAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check three things: the header count stays at one after the view is recreated, a header tap fires no item click, and the list is empty right after a tab switch.